The startup screenshot written to target/start.png is sized from the display metrics of whatever environment runs it, so its dimensions and layout shift from one machine or emulator configuration to another. I want a fixed, phone-like portrait size, so that successive screenshots line up and can be compared reliably.

Right now the code waits for the activity, takes the window's decor view, and reads activity.getResources().getDisplayMetrics(). It then uses widthPixels and heightPixels to measure the view with EXACTLY specs, lay it out, and size the ARGB_8888 bitmap that the view is drawn into. That output is written to target/start.png. The display metrics belong to the runtime environment, which is probably a headless or test setup whose default screen size has nothing to do with a real device. So the picture's size depends on where it happens to run.

I'll hard-code 1080 by 1920 for the measure specs, the layout bounds and the bitmap. The three have to stay in agreement, or the drawn view will be cropped or leave blank areas. Once DisplayMetrics is gone, its import goes too. I'm keeping the draw and PNG-writing steps as they are. One catch is that layout resources can still select qualifiers from the environment's configuration, which these pixel values don't change. Density may also not match 1080x1920, so text could end up scaled oddly. A test should check that the written PNG decodes to exactly 1080 by 1920.